The photo compression task, and the related photo upload and post-creation code, reach their dimensions, drawables, colors and strings through an `AppResources` class rather than each module's generated `R` class. This indirection differs from standard Android usage and from how other modules are being aligned. The goal is for this code to reference resources the conventional way, with notification appearance and text unchanged.

Right now `PhotoCompressionTask.doInBackground` imports `com.sydato.android.AppResources`. It reads the notification icon size from `AppResources.dimen.notification_icon` and builds the upload notification with `AppResources.drawable.ic_stat_image_photo`, `AppResources.color.navbar_icon_primary` and `AppResources.string.UPLOADING_PHOTO` for the ticker and title. The same resource names are expected to exist on the module's generated `R` class. So the fix is to import `com.sydato.android.R` and point each reference at it. I keep every resource name the same so that the notification's size, icon, color and text stay identical.

I could leave a shim behind so `AppResources` still resolves, but that would keep two ways of reaching the same resources. Migrating the callers keeps things consistent. `PhotoUploadTask` builds an identical notification on retry, with the progress title and the failure strings, so it needs the same treatment; otherwise the two tasks drift apart. `CreatePostActivity` and, in the ui module, `ComponentEmptyState` move at the same time, the latter to `com.sydato.ui.R`. I still need to check whether any other files import `AppResources`, and whether that class is removed elsewhere. A build that compiles cleanly catches any missed reference. A light test could assert that the built notification carries the `UPLOADING_PHOTO` title and the expected small icon.